The dialog layout callbacks in CreateFeedbackActivity set window height and width with bare -2 values. A reader has to remember what those mean. Related layout and result code in other activities has the same problem. The sizing should read as intent, with no change in how the dialogs look or behave.

Two configLayout callbacks in CreateFeedbackActivity fill a WindowManager.LayoutParams with magic numbers. The advice-type dialog sets both height and width to -2. The other dialog sets height to -2 and width to BaseActivity.WIDTH / 9 * 8. Both use Gravity.BOTTOM. -2 is the framework value for WRAP_CONTENT, so I can swap in WindowManager.LayoutParams.WRAP_CONTENT and the behaviour stays the same. I use the constant from the LayoutParams class that is actually being configured. Borrowing a constant from a different LayoutParams class would compile just as well, but it would mislead the reader. The computed width and the gravity stay as they are.

The same cleanup applies in other activities. In each one I use the matching LayoutParams class constants for -1 and -2, and RESULT_OK for setResult(-1). Since the values are identical, there is no new behaviour to test. A quick check that each dialog still wraps its content and sits at the bottom is enough.